DetalheModalidade decides whether to fetch the current account as staff by checking the user's group with the literal "14" parsed at runtime. The hard-coded number hides what the group is and can drift from the project's group definitions. The check should use the shared, named staff-group identifier instead.

Right now the method that loads `conta` builds a Short from the string "14" and passes `objUser.hasGroup(...)` as the last argument to `CXANetTaskCommon.getContaCorrente`. The comment above it just repeats the number. Nothing says that 14 means the staff (funcionários) group, and parsing a string on every call is pointless. If that group id ever changes in one place, this check would silently stop matching. I want to reference the shared constant `SigesNetGroupConstants.FUNCIONARIOS_IDENTIFIER` and update the comment to say "staff group".

I prefer the existing shared constants class over a private constant in this class, because a local constant could still drift from the rest of the code. I still need to confirm that `FUNCIONARIOS_IDENTIFIER` really equals 14. I also need to check that it has a type `hasGroup` accepts, whether Short or something that boxes or widens to it, so the behaviour stays identical. The only other edit is the new import. A test should show that a user in group 14 still gets the staff flag as true, and a user without that group gets false.